The two monthly reports, the analytic expenditure-by-allocation statement and the revenue collected vs. expenditure committed report, are still empty placeholder screens opened from the main window. They should work like the other month/year reports, but each needs its own open-window tracking. That way an open general report window does not block them, and they do not block it.

RelGeral's constructor stores itself in the static relGeral field, and its window-closed listener sets that field back to null. The main window probably checks that field to decide whether a report window is already open. I want RelDemAnalitico and RelReceitaArrecDespEmpenhada to reuse RelGeral's month/year form and generation by extending it. If I do only that, though, the inherited constructor and listener write into relGeral. Opening one of them would then count as an open general report, and closing it would clear the field even while a real RelGeral window is still up.

So I route both writes through a protected guardaInstancia method. By default it sets relGeral. Each subclass overrides it to set its own static field, casting the argument. The cast is fine for null, which the close path passes. Duplicating the constructor logic in each subclass would be worse than this hook. A test should check that each report's static field is set while its window is open and null after closing, and that the report totals come out right for the month chosen.